The `component()` extensions on Fragment and FragmentActivity no longer build cleanly alongside the other changes in this update, because they read the fragment or activity back out of the generated builder. Creating these components must keep working, with each component bound to the fragment or activity it is called on.

Each extension gets the generated builder and casts it to the concrete `VerificationUiFragmentComponentBuilder` or `VerificationUiActivityComponentBuilder`. It stores `this` in `builder.fragment` or `builder.activity`, then builds the `...ComponentImpl` directly. It passes `builder.verificationUiComponentImpl` and reads the same field straight back out of the builder. That read-back is the weak point. The builder's field is generated code, so its declared type or nullability depends on the generator. With the accompanying changes it probably no longer matches the non-null Fragment or FragmentActivity parameter the Impl constructor expects, so this line needs a look first.

The value in that field is exactly `this`, which we just assigned. Passing `this` directly gives the same object with the right static type, and avoids a cast or `!!` that would only hide the mismatch. I keep the assignment to the builder in case other generated code reads it later. Whether anything actually does still needs a look. A test should check that `component()` on a fragment and on an activity builds without error. It should also check that the resulting component injects using that same fragment or activity instance.